The lock screen package helper opens the ORMLite database helper more than once inside a single operation and releases it once per variable. In the loop that syncs standalone packages into the package table, the helper may be taken on every matching item but given back only once. The shared helper's reference count can then drift upward, so the database is never closed and the state builds up across operations. Each database operation should take the helper once and release it exactly once, while doing the same deletes and inserts as today.

Four background operations in this class each declare two DatabaseHelper variables, usually standaloneHelper and packageHelper. Each fills them through a separate OpenHelperManager.getHelper(context, DatabaseHelper.class) call, uses one for the StandalonePackageModel DAO and the other for the PackageModel DAO, and then releases each non-null one in the finally block. Both calls ask for the same class with the same context, and OpenHelperManager hands out one shared, reference-counted helper. So the two variables point to the same object, and the only effect of the second call is to raise the count again.

In the simple blocks the count stays balanced, because each acquire has a matching release, but the second acquire is pure overhead. The sync routine near the end is worse. Its packageHelper assignment sits inside the handling of each StandalonePackageModel pulled from allPackages, behind "if (packageModel != null)", and that is probably run once per list entry. The finally block still releases packageHelper only once. Every extra matching entry leaves one acquisition without a release, so the helper's count never returns to zero and the connection stays open past the operation. That leak is what I want gone, and removing the duplicate acquisitions everywhere keeps the class consistent.

The fix is one helper per operation. In the clear-current-artwork path and the similar one guarded by noOfPackages > 1, the block already holds standaloneHelper, which the earlier standalone work uses before it reaches the PackageModel delete. I take the PackageModel DAO from standaloneHelper, drop packageHelper completely, and release only standaloneHelper in the finally. I keep that variable name so those methods change as little as possible. In the corrupted-artwork removal and in the sync routine, both DAOs come from the helper, so I merge the two variables into a single databaseHelper, acquired once at the top of the try and released once when non-null.

Moving the acquisition out of the per-item path also means the number of acquisitions no longer depends on how many entries the loop handles. Whatever happens, exactly one getHelper is matched by exactly one releaseHelper. I also need to check that in the two standaloneHelper blocks the helper really is assigned before the PackageModel DAO line on every path that reaches it. If it were null there, the getDao call would throw, be caught by the existing catch, and the delete would silently not happen. A closer look at that setup code is worth doing. The deletes, the closeLastIterator calls, the DeleteBuilder on "id", and the log messages all stay the same.

No other class needs to change, since these are private implementation details inside each operation. Other places in the project that call OpenHelperManager.getHelper probably deserve the same review for unmatched acquisitions, but that is outside this class.

A test should run each of the four operations against a real or in-memory ORMLite setup and check afterwards that the OpenHelperManager reference count is back to its starting value. The most important case is the sync routine fed a standalone table with several entries that produce a packageModel, because that is where the imbalance can arise. The test should also confirm the data results: the artwork row is deleted from PackageModel, the matching StandalonePackageModel row is deleted in the corrupted-artwork path, and rows are inserted or overwritten by id as before.